Some screens call ButtonComponent with argument names it does not accept. One group says `size` and `style`, another says `componentSize`, `buttonStyle` and an optional `leadingIcon`. Those calls fail to compile. They should draw the same button as the existing component without each caller being rewritten.

ButtonComponent today takes `onClick`, `text`, `icon`, `buttonSize`, `buttonType` and `modifier`. Callers that pass `size`/`style` or `componentSize`/`buttonStyle`/`leadingIcon` match no signature. I could rename every call site, but the callers are spread across the project. Thin overloads that forward straight to the existing composable keep one rendering path, so behaviour cannot drift.

The first overload takes `text`, `size`, `onClick`, an optional `modifier` and `style`, with `style` defaulting to PrimaryButtonStyle. Its `size` is required. The second requires `buttonStyle`, and its `leadingIcon` defaults to null and maps to `icon`. Each set of parameter names differs from the original's, so named calls still resolve to one overload. I still need to check that purely positional calls do not become ambiguous. Other files in the same effort also change, such as TextFieldState restore now going through setters, but they are separate. A test should check that each overload renders the same size, style and icon as the original.